The accumulated direct-matches screen can crash when a paging refresh state arrives after its view has been torn down, for example when navigating away and back. The load-state listener should only act while a view exists, and resume with each newly created view.

Right now setAdapterListener launches on the fragment's lifecycleScope, and so does the inner coroutine it starts on Dispatchers.Main when refresh settles to NotLoading. That scope lives until the fragment itself is destroyed, so it outlives onDestroyView. The existing comment already admits the problem: the binding!! accesses in the collect block throw if a refresh state arrives once the binding is gone. A fragment on the back stack keeps collecting adapter.loadStateFlow with a null binding, and each recreated view probably starts yet another collector on top.

I want both launches tied to viewLifecycleOwner.lifecycleScope, so collection is cancelled at onDestroyView and starts fresh with each new view. I'd rather do that than guard binding with null checks, because null checks leave the stale collectors running and stacking up. I also need to confirm that setAdapterListener is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should destroy and recreate the view, emit a refresh state, and check that there is no crash and only one collector reacts.